The shared title bar has a back button, a title and a right-side area, but there is no way to show a search icon in it. Screens that want a search entry point in the header cannot reach one through the title bar's binding. The title bar binding should give code direct access to the search icon, in the same way it already gives access to the back arrow and the title text.

Right now TitleBarBinding holds fields for rootView, imgBack, line, llRight, rlTitle, tvRight and tvTitle. The bind method looks each one except rootView and rlTitle up by id with ViewBindings.findChildViewById and breaks out to the missingId handling if any lookup returns null. The search icon probably already exists, or is being added, as an ImageView with id img_search in the title bar layout. Without a matching field, callers would have to fall back on findViewById. I follow the existing pattern: a @NonNull ImageView imgSearch field, a constructor parameter placed right after imgBack, and a lookup of R.id.img_search in bind just after imgBack.

Because the lookup uses the same break missingId path, inflating a layout that lacks img_search now fails with the missing-id error. Every layout variant bound through TitleBarBinding therefore needs the view, and I still need to check that the layout actually declares it. The constructor is private, so the only call site is the return in bind. That call gets imgSearch in the matching position, and rootView is still passed as both the root and rlTitle with the cast to RelativeLayout.

A test should inflate the title bar, bind it, and assert that imgSearch is non-null and has the img_search id. It should also confirm that the other fields still map to their own views, since the constructor arguments have shifted position.